The printer test harness does not answer USB permission requests the way Android does. It broadcasts the permission action itself, so tests pass even if the app's own PendingIntent could never carry the device and the user's answer back. Real printers also fail in ways the harness cannot produce: a USB printer can refuse every bulk transfer, and a Bluetooth printer can refuse to open a socket. Tests should answer permission requests through the app's own PendingIntent, and should be able to make a USB printer or a chosen Bluetooth device fail, so the error paths get covered.

Today RecordingUsbManager keeps only the UsbDevice of each requestPermission call and throws the PendingIntent away. usbGrant then removes the oldest device, optionally grants it on the shadow UsbManager, and calls context.sendBroadcast with an Intent the harness builds itself: UsbPrinterManager.ACTION_USB_PERMISSION plus EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED. That skips the part of the real flow that matters. On a device, the system fills the device and the answer into the PendingIntent the app handed over. If that PendingIntent cannot take the fill-in, or is addressed so the receiver never gets it, the harness still reports success.

The app is changing exactly this path. The permission PendingIntent becomes mutable, with an explicit package, and the USB receiver is registered as not exported. A test double that sends its own broadcast would not notice if any of that went wrong. So the harness should keep the PendingIntent next to the device, as a Map.Entry in permissionRequests. usbGrant should then call send on it with a fill-in Intent holding EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED, which is what the system does. Whether Robolectric enforces mutability the way a real device does is something I still need to check. Routing the answer through the app's own intent is the honest model either way. I also considered keeping the broadcast and only asserting on the recorded PendingIntent's flags. I decided against it, because that tests how the intent is built, not what reaches the receiver.

PendingIntent.send can throw CanceledException, so usbGrant has to declare it. Every caller then needs a throws clause. Test methods that loop while usbGrant returns true, to deny every pending request after a scan, pick that up too. The oldest-first order stays the same through remove(0), and an empty list still returns false. After the send I still idle the main looper, so the receiver and any queued connect run before the test checks anything.

For failure cases I want two switches. RecordingUsbConnection gets a volatile failing flag. When it is set, bulkTransfer returns -1, the value Android uses for a failed transfer, and records nothing in sent, so printed-byte counts stay accurate. I make it volatile because printing probably runs off the test thread. RecordingBluetoothDevice gets a concurrent set of addresses, noSocket. For a device whose address is in the set, createRfcommSocketToServiceRecord throws an IOException. Declaring the throws clause on the override is fine, because the real method already declares it. Keying by address lets one paired printer fail while another in the same test still works.

Both switches are static, so reset must clear noSocket and set failing back to false. Otherwise one test's broken printer leaks into the next. reset already clears sockets and the permission requests, so the new state belongs next to them.

Tests built on this should check several things. A denied permission fails the pending connect and still lets the queued connects run. An unknown device fails when its turn in the queue comes and does not block the queue. A second permission request raised by a queued connect can be granted in turn. Printing to a failing USB printer reports an error instead of success, and a Bluetooth printer that refuses its socket surfaces as a connect failure.